In the document collection screen, each category row shows only the icon, the name and the accepted documents. It does not show whether the category is still pending or done, and it has no action button, so users must tap a row without knowing its state. Each row should show the category's status and its action button, with the button label taken from the server. Tapping the button should do the same as tapping the row.

Today `DocumentCategoryAdapter` inflates the plain `item_document_category` layout and fills three views by hand: the name, the accepted documents (hidden when blank) and the icon, loaded through `ImageCaching`. The `item_document_collect_status` data-binding layout already draws the status and an action button. I plan to bind the row to that layout through its generated binding, setting `categoryDetail` and calling `executePendingBindings`, instead of adding more views and more hand-written binding code to the old row. That layout needs a `categoryDetail` binding id, and the mapper must return the concrete `DocumentCategoryBinding`. The button's icon comes from an address, so I need a `MaterialButton` adapter that loads it and posts it to the button, and clears the icon when the address is blank. The button should get the same `onCategoryClick` as the row. The tint-list call only runs on API 21 and above.

For the test, the fake status response gets a `btnCTA` with the text "View". The test should then check that the row's texts include the category name, the status label ("Pending" for this test's status) and "View". Binding can settle after the first layout, so I poll with `awaitMain` rather than assert once.